The drawer in MainActivity is driven through single-letter DrawerLayout calls whose meaning is unclear. The test for the drawer rows checks drawerFrame's visibility, not whether the drawer is actually open or closed. I want the activity to use the readable DrawerLayout API, and the test to confirm that tapping the menu icon opens the drawer and tapping a row closes it.

Today onCreate registers its DrawerListener through drawerLayout.a, the menu icon's click calls drawerLayout.e(drawerFrame), and each row's click calls drawerLayout.f(drawerFrame). The names say nothing about what they do. I am switching these to addDrawerListener, openDrawer and closeDrawer. In drawerRowsOpenStorePagesOrShare the test asserts that drawerFrame becomes View.VISIBLE after the menu click and View.GONE after the first row click. That checks a side effect, not the drawer's real state. With the standard DrawerLayout the drawer slides, and it probably stays visible while it does. So I will ask drawerLayout.isDrawerOpen(drawerFrame) directly: true after the menu click, false after tapping row 0.

The catch is timing. openDrawer and closeDrawer animate, and DrawerLayout moves the drawer forward in computeScroll, which normally runs on each drawn frame. Under Robolectric nothing draws, so the state would never settle. I will add a small settleDrawer helper to the test. It loops 60 times, idles the main looper by 16 milliseconds each time and then calls computeScroll. That covers about a second of frames, which should be enough. I will call it after the menu click and after the row 0 click, before the assertion. The rest of the test stays as it is: the row text, the share icon, and the store or share intents.